When a document cannot be read or written, the error message repeats the file path, because the underlying I/O error text usually names the file already. The message should name the file once, so users get a clean, readable error report.

Right now the read and write code in ViewerWindow builds each SaveException message from a fixed phrase, then the path, then e.getMessage(). For the usual I/O failures, such as a missing file, a directory given as the path, or a denied permission, the Java stream exception message already starts with the file name. The user therefore sees the path twice. Trying to detect and strip the path from the exception text would be fragile, so I drop our own copy of the path in the IOException branches. That covers the read, the write, and the close in the finally block. The JDOMException branch keeps the path, because parser messages probably do not carry the file name.

One edge case: some IOExceptions, for example a failure partway through output or on close, may not mention the path, and that still needs a look. A test should pin down that reading a missing file produces a message naming the path exactly once, and that the invalid-XML message still includes it.